The shared bean utilities have local variables and parameters with unclear or misspelled names. Examples are `p_expression`, a single-letter `m` for a resource label, and `dCIteratorBindin`, which has a typo. One error handler also prints "Exception in logout" even though it sits in the back-navigation method. Other classes have the same problem. I want the names to say what they hold and each log message to name the method it actually comes from. Behaviour must stay exactly the same. Today the names slow reviewers down, and a message that points at the wrong method wastes time during debugging.

In this bean, `createMethodExpression` takes a parameter called `p_expression`. The name looks like a prefix convention that nothing else in the class follows. `getEmptyText` and `getAccessDeniedText` both store a resource label in a variable named `m`. `exportToExcel` holds its `DCIteratorBinding` in `dCIteratorBindin`, which is missing its final letter. It uses that variable to save the original range size, set the range size to 10000, read every row with `getAllRowsInRange`, and then put the saved size back in the `finally` block after a null check. Separately, the catch block of the method that ends near the `back` logic prints "Exception in logout -- ". That is probably text copied from the logout handler, and it sends anyone reading stderr to the wrong method.

The fix is to rename each of these locals and parameters to a name that describes it: `expression`, `label` and `iteratorBinding`. The logout text changes to "Exception in back -- ". I am keeping the work to names and message text and leaving structure alone. For example, `exportToExcel` has the range-size save-and-restore pattern and a hard-coded 10000, and I could factor that out, but then the result would stop being a pure rename that is easy to review. The same approach applies across the other classes. In GenLib, `sql1`, `list1`, `tr1` and `e1` become `sql`, `records`, `record` and `e`, and messages that say "ControllerUtil" now say "GenLib". MainBaseBean's message stops calling itself BaseBean. BaseViewObjectImpl gets readable override parameters, and ScanUploadServlet gets readable locals.

The edge cases here are Java scoping and shadowing. Each new name has to be unused in its scope. In `exportToExcel`, `iteratorBinding` is declared before the `try` so that the `finally` block can see it. Every reference has to be renamed, including the null check and the reset in `finally`, or the restore logic breaks. Renaming the parameter of `createMethodExpression` does not affect callers, because Java calls are positional. The same goes for override parameters such as `executeQueryForCollection` and `beforeRollback`, whose signature types stay unchanged. The only log output that changes is the message text I intend to correct.

There is no new behaviour to test, so compilation is the main check. A quick regression pass should still confirm two things. First, `exportToExcel` restores the iterator's original range size after an export, on success and after an exception. Second, `getEmptyText` and `getAccessDeniedText` return the same HTML with the resolved label inserted. If stderr is captured somewhere, asserting that the back handler logs "Exception in back" would lock in the corrected message.